On the shop pay-money screens, a network failure while loading data silently clears the progress indicator and does nothing else. The user gets no feedback about why nothing happened. Every request's failure handler should show the error message, so users know the request failed.

In UI2ShopPayMoneyAppointer, both Retrofit callbacks handle onFailure the same way. If the call was cancelled, they return early. Otherwise they call view.retrofitCallRemove(call) and view.dismissProgress() and stop there. The comment on the first one even says the failure is silent. So a non-cancelled network error leaves the user on an unchanged screen with no explanation. The fix is to add view.showToast(t.getMessage()) after dismissing progress in both handlers and to update the comment.

I keep the cancellation check first. Calls that are cancelled on purpose should still not toast. The same silent pattern exists in UI3ShopPayMoneyAppointer and ShopPayMoneyAppointer, so I make the same edit and comment fix there for consistency. I use the throwable's message directly rather than inventing wording. One edge case: t.getMessage() can be null, and how showToast treats that probably needs checking. A test should verify that a failed call shows the toast and that a cancelled call shows none.